WorldEffectsListener no longer lines up with the names the codebase now uses. Its overridden methods and its call to the host's tracker use old names, so the class fails to build. It should build again and forward the same entity and block events to the host's trackers as before.

Right now the listener overrides track, untrack, onBlockAdded and onBlockRemoved, and reaches the entity tracker through host.getTracker(). Names are being changed across the project. Other call sites are moving from Entity.spinCounter to sharedCounter, from distanceToSqr to getDistanceSqToEntity, and from isValid to isAlive. With @Override on each method, this class only compiles if its method names match what GuiGraphics now declares: probably drawEntity, drawEntityShadow, pushState and popState. The host's accessor also needs to be getEntityTracker().

I'm only renaming. The method bodies stay the same. drawEntity still calls track, drawEntityShadow still calls untrack, pushState still adds the position to getBlockTracker(), and popState stays empty. I'm not redesigning how events map onto the trackers here, because that would mix a behaviour change into a mechanical update. I still need to check any direct callers of the old listener method names and any other uses of getTracker().

A test should pin down four things. drawEntity on this listener makes the host's entity tracker track the entity. drawEntityShadow untracks it. pushState records the position in the block tracker. popState leaves the block tracker unchanged.